The client screens around return-to-stock, unique items, out-scan and moving unique items contain many casts that the compiler and IDE report as unnecessary. Results from the server managers and from typed fields are cast to types they already have. The warnings bury the ones that matter, and the casts suggest checks that never happen, which misleads readers. I want these redundant casts gone across the affected client code, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In JReturnToStock, almost every server call is wrapped in a cast to the type it is assigned to. Examples are `(Customer)` around `getCustomerMgr().getCustomerInfo(...)` and `getCustomerRelatedInfo(...)`, `(Wearer)` around `getWearerInfo(...)`, `(WearerEmployment)` around `getWearerEmployment(...)`, `(UniqueItem)` around `getUniqueItemForReturnToStock(...)`, and `(ArrayList<StockroomOOSActions>)` around `getAllStockroomOOSActions(...)`. The IDE flags all of these as redundant. That means the manager interfaces already declare those return types, and the casts are leftovers from when the methods probably returned something looser. The same pattern shows up in JUniqueItem, OutScanForm and MoveUniqueItemsDialog, and there are probably more in other files.

Some other casts are redundant for different reasons. `(double) this.txtResidualValue.getValue()` and the NU variants cast a value that is already assignable to `double`. If `getValue()` returns a `Double`, assigning it to a `double` still unboxes implicitly. A null value therefore fails the same way with or without the cast, so behaviour does not change. `((RagReasonComboBox) cmbRagReason)` and the NU field are casts to the type the fields are already declared as. `(NonUniqueItem) it.next()` sits on an `Iterator<NonUniqueItem>`, and in MoveUniqueItemsDialog `(WorkOrderLine) itWO.next()` sits on an `Iterator<WorkOrderLine>`. OutScanForm casts `(long)` on a plant ID that is already a long, and JUniqueItem casts `srl` and `list.get(0)` to types they already have.

I will remove only casts the compiler proves are identity or widening conversions. Casts that do real work stay. `(RagReason) cmbRagReason.getSelectedItem()`, `(QualityGrade)`, `(ReasonCode)`, `(Product)` and `(SizeDefinition)` on combo selections stay, because `getSelectedItem()` returns Object. `(Department) ...genericLoad(...)` stays because that method does not return the type of the class it is passed. `(UniqueItemNonPool) uniqueitem` is a real downcast and stays too. I prefer this to adding `@SuppressWarnings`, which would also hide future warnings that do matter, and to changing manager signatures, which is not needed since they are already precise.

Risks are small but real. A method might look typed in the IDE while an overload or a raw type makes the cast necessary. In that case removing the cast fails to compile rather than failing silently, so a clean build is the guard. For the raw `Iterator iterator = list.iterator()` in `getStockRoomOOSRestriction`, I leave the loop as it is and change only the assignment from the manager call. Null results, such as a missing related customer from `getCustomerRelatedInfo`, keep flowing into the same `cust == null` checks. A cast never affected null, so nothing changes there.

I also need to sweep the other client files where the same manager methods are used, so the cleanup is consistent and no pocket of identical warnings remains. I will check each remaining cast in those files one at a time rather than by search-and-replace, because the combo-box and `genericLoad` casts look similar but are required.

For testing, the main check is that the whole client compiles and that the redundant-cast warnings for these sites disappear, with no new warnings. No unit test can tell whether the casts are present, so I would pin down behaviour with a short smoke run instead. That run should cover a return to stock with the rag and non-unique paths, including the inactive customer and wearer date checks. It should also cover the related-customer checkbox with and without a related customer, an out-scan in clean-room batch mode, and moving unique items between wearer employments. Each should give the same results as before.